The shop product list misbehaves in two cases. If a product's last-update stamp cannot be parsed, the ordering becomes inconsistent, so the sort can come out wrong or even fail. Products with unreadable stamps should rank as older than any product whose stamp parses. Separately, when the products node is empty, the loading indicator never goes away and the shop looks stuck.

In the `ShopFragment` comparator, a `ParseException` from either stamp falls through to `return -1`. That holds whichever product is on the left, so compare(a, b) and compare(b, a) can both be -1. This breaks the comparator contract: the order is unstable, and the sort may throw. What I need is an answer that stays symmetric and consistent. I will re-parse both stamps with `sdf.parse(..., new ParsePosition(0))`, which returns null on failure instead of throwing, and return `Boolean.compare` of "parses" for product1 against product2. A stamp that parses then ranks greater than one that does not. Under the reversal already wrapping the comparator, that should put unparseable items after the dated ones. Two unparseable stamps compare as 0. I am not adding a per-field sentinel date, because this keeps the existing try/catch shape.

The empty-`products` branch clears `isInitDataLoading` but never calls `Helper.hideProgress()`, so the spinner hangs. I will add that call. Tests should cover a mix of good and bad stamps sorted without error, bad ones last, and no progress dialog showing after an empty load.